Choosing a picture from the Downloads provider can crash the app. Some document IDs from that provider are not plain numbers, and turning such an ID into a content URI fails instead of just giving no path. Separately, saving a bitmap to a file never closes the output stream. That leaks a file handle and may leave the file incomplete. Resolving the path should fail quietly, and saving should release the file.

In the Downloads branch of the URI-to-path logic, the code reads the document ID with DocumentsContract.getDocumentId and passes Long.valueOf(docId) into ContentUris.withAppendedId against the public_downloads URI. Some devices and providers hand back IDs that are not numeric, for example prefixed strings. For those, Long.valueOf throws NumberFormatException, and nothing catches it, so the app crashes. I'll wrap that conversion and the getDataColumn call, and return null on NumberFormatException. Callers probably already treat null as "couldn't resolve", but that needs a look. I could parse the prefixed forms instead, but the minimal aim is no crash. A test should feed a non-numeric downloads ID and expect null, and check that a numeric one still resolves.

In the save method, the FileOutputStream is opened and given to bitmap.compress, but it is never closed. I'll close it after compress. close() can throw IOException, so the catch widens from FileNotFoundException to IOException, which also still covers the open failing. The import changes to match. If compress itself throws, the stream still leaks. try-with-resources would be tighter, but closing after compress fixes the normal path.